The retry limit for failed API calls is hardcoded as the literal 10 in each API caller class, including CallGetTemperatureListAPI. Tuning the limit means editing every class by hand, and the copies can drift apart. The limit should be defined once and shared by all callers.

Today CallGetTemperatureListAPI's onErrorResponse checks connectCounter < 10. If the check passes, it waits a random 100–500 ms from Utils.getRandomRange and retries. Otherwise it gives up. Sibling classes such as CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetMessageWithPageAPI and the leave-report callers repeat the same literal.

I'll replace the literal with Constants.TRY_CONNECT_MAX in the utils package and add the import. A per-class constant would still scatter the value. A shared constant makes one edit apply everywhere. I need to confirm that TRY_CONNECT_MAX is 10 so behaviour stays the same. I also need to check the remaining callers for leftover literals. The comment "Retry up to 10 times" then depends on the constant and may go stale, so it may be worth rewording. The strict < comparison and the delay range stay as they are. A test should check that, with the request always failing, the retries stop at the limit and the failure callback fires.